Line-of-business handling is tied to a nested LobType enum inside a shared library's AccountUtils. Products, filters, summaries and decorators all reference it there. The app should have one standalone, app-owned subscription type in its own utils package and use it everywhere, so prepaid/postpaid logic no longer depends on the library.

AccountDecorator currently imports LobType and AlertType from lib.core.base.common.utils.AccountUtils. It keeps a final lobType field and switches on it in the constructor to pick the prepaid or postpaid delegate once. Other classes already reach for AccountUtils under different library packages. ProductDto, ProductsResponse, ProductFilter, ProductSummary and the home fragment all pass LobType around. I'm moving the enum to a top-level SubscriptionType in com.zalmevex.africa.selfcare.utils and pointing AlertType at the app's own AccountUtils.

The decorator then needs only a type change on its field and constructor. The switch cases PREPAID and POSTPAID stay as they are, and that works only if the new enum keeps those constant names. Parcel code in ProductDto rebuilds values by ordinal, so the declaration order must match the old enum. The name() strings are compared against account types and lowercased for analytics, so the constant names must not change. getLobType and getLobDisplayName must behave as before. A test should check that parsing "prepaid"/"postpaid" picks the right delegate and that ordinals survive a parcel round trip. Callers elsewhere still need a look.